The call-record detail activity is written against library calls with short, unclear names such as `builder.e(...)`, `thumbnail.b_5(...)`, `mLayoutManager.j(...)` and the swipe interface `b_2`. These do not match the public APIs of MaterialDialogs, Glide, RecyclerView or the yanzhenjie swipe list, and they use a `mContext` field. As a result the screen probably does not compile against the real libraries and is hard to read. I want it to use the libraries' public method and type names and the base activity's context field, with every dialog, avatar load and swipe-delete working as it does today.

Right now every MaterialDialog in this activity goes through opaque builder methods. `e` takes the title, `a` the content, `d` the positive text, `b` the negative text, and `c()` shows the dialog. The same `d` name is also overloaded to take the click listener. Elsewhere the avatar is loaded through `com.bumptech.glide.k.a(this).a(...)` into a `d_2` request with calls like `b_5`, `a_7` and `a_9`. The activity implements `com.yanzhenjie.recyclerview.swipe.b_2` with a method `a(a_2, ...)`, and the layout manager's orientation is set through `j`. None of these names line up with the published library APIs, so the class is probably broken against the real dependencies. Even if it were not, nobody could tell what it does.

I'm mapping each call to its public counterpart by its position and argument type, not guessing. In the dialogs, `e`/`a`/`d`/`b` with a string resource become `title`, `content`, `positiveText` and `negativeText`. `d` with a listener becomes `onPositive`, and `c()` becomes `show()`. I keep `theme(Theme.LIGHT)` exactly where it is. One thing I must not "fix" along the way is the blacklist dialog's else branch. It wires `NetworkOnNegativeClickListener` in as the positive callback, so I keep it as the `onPositive` argument. `showDeleteRecordDialog` also sets no negative text, and I leave it that way.

For the avatar, I keep the same sequence on one `DrawableTypeRequest`: `placeholder`, `error`, `centerCrop`, `dontAnimate`, `bitmapTransform` with a `CropCircleTransformation`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(mHeadIcon)`. The request is mutated through separate statements rather than a fluent chain. That works because these builders modify the request in place. I keep that style and the order, especially `centerCrop` before `bitmapTransform`, so the final transformation set is probably unchanged. This needs imports for `Glide`, `DrawableTypeRequest`, `Transformation` and `CropCircleTransformation`.

For the swipe list, the activity should implement `OnSwipeMenuItemClickListener`, and the override becomes `onItemClick(Closeable menuBridge, ...)`. The argument order stays adapterPosition, menuPosition, direction. `menuBridge.a()` becomes `smoothCloseMenu()`. The logging and the presenter calls around it stay as they are. `LinearLayoutManager.j` becomes `setOrientation`.

The `mContext` references in the dialog builders and in `DisplayUtils.getLanguageName` become `context`. The sibling classes being updated in the same pass, the account update activity and the directory adapter, use `context` too, so I expect that to be the base class field. This has to land together with matching updates in other files, such as the contact details presenter's dialogs, Rx subscriptions and Glide loads, and the adapters' bind method names. Otherwise the build stays broken. I should still check `BaseAppActivity` to confirm the field name.

To verify, the project must compile with the real library versions. Then each dialog needs checking: delete contact, add friend, both blacklist branches and delete record. Each should show the right title, content and buttons, and fire the same listener on the positive button as before. The header avatar should still load circular with the default placeholder on failure. Swiping a record and tapping the menu item should delete the record at that adapter position, close the menu and reload the call list.